When the test JVM exits, the replacement server it started is only asked to stop, and the JVM does not wait for it to finish. The server can still hold its http and https ports after exit, so a quick rerun may fail to bind or start. The ports should be free once the JVM has ended.

Right now ReplacementServer starts the server with a ProcessBuilder and registers a shutdown hook that just calls p::destroy. On most platforms destroy only sends a termination request and returns at once. The shutdown hook then finishes, the JVM exits, and the child may still be shutting down and holding its http and https ports. That is why a quick restart, such as the next test run, can find those ports busy, and its own wait loop can then give up with "replacement server did not start".

I'm keeping the single hook and the plain destroy, but the hook also calls waitFor so it blocks until the child has really ended. I'm not using destroyForcibly, because a normal stop lets the server close down cleanly. If the hook thread is interrupted, I restore the interrupt flag and move on rather than throwing. One risk is a server that ignores the request and keeps the JVM from exiting; a timed wait could bound that, and it still needs a look. A test should start the server, let the JVM end, and then check that both ports can be bound again right away.